On a cancelled order, the status text shows a double line break (or two spaces plus a break in single-line mode) before the "系统已取消订单" line. It should use only the chosen separator. Also, a status-5 booking that is on time should read "预约咨询订单进行中..." or "预约咨询订单已确认" depending on whether it is a booking, not "律师已确认客户到达约定现场".

In the cancelled branch, the code first appends `line`, which is the separator for the chosen mode. It then appends text that also starts with "\n". The existing comment admits the result: two newlines in multi-line mode, and two spaces plus a newline in single-line mode. The simplest fix is to drop the leading "\n" from both the refund message and the plain cancellation message, so `line` alone separates them from the tip. I could instead change how `line` is built, but it is probably used by other branches, so that would ripple further. I am also replacing the outdated comment so it no longer describes the doubled break.

For status "5", the code always says the lawyer confirmed the client's arrival. That does not fit on-time consultations. When `isOnTime` is true, I choose between "预约咨询订单进行中..." and "预约咨询订单已确认" based on `is_booking`. Otherwise the existing text stays. Tests should cover both separator modes with and without a positive `total_price`, and status 5 across the `isOnTime` and `is_booking` combinations.